Some screens get stuck when the backend cannot be reached. On My Evaluations and on the points list, pulling to refresh with the server down should end cleanly. The privileges page should also close its loading spinner instead of leaving it up forever. Right now the user may be left staring at a spinner or a refresh that never finishes, and the app looks frozen. Each of these screens should let go of its progress indicator whether the request succeeds or fails, and the tests should hold that in place.

Right now the tests for these screens only cover the happy path. MyEvaluationActivity is checked for its loaded rows, such as the "鲜果坊天河店" entry. The points list is checked for masked phone numbers and "注册成功" entries. MyPrivilegeActivity is checked for its "等级特权说明" title and level message. Nothing checks what happens when a request fails. So a failure callback that skips dismissing the progress dialog, or skips completing the pull-to-refresh, would slip through. That is probably why these screens hang when the server is unreachable. I still need to look at each activity's error handler to confirm this.

I'll pin the failure path down in tests. The two list screens use PullToRefreshListView. For them I'll reuse the existing Ui.pullEndsWithTheBackendDown helper, which triggers a pull with the backend stopped and reports whether the refresh ended. That keeps the check the same across screens and avoids a hand-built pull in each test. MyPrivilegeActivity has no list, only a spinner dialog. For it I'll stop the Backend, build the activity fresh with a userId of 1, and let things settle. Then I'll assert that ShadowDialog's latest dialog is no longer showing. Backend.start() has to go in a finally block so a failing assertion doesn't leave the server down for later tests.

The activities' failure callbacks probably need fixing too, so they dismiss the dialog or call onRefreshComplete on error and not only on success. The same rule belongs in other screens. The goods release screen should drop its spinner when an empty submission is refused. One edge case: getLatestDialog must be the spinner itself, not some earlier dialog. Building the activity fresh after stopping the backend keeps that reliable.